When the content URL answers with something that is not valid HTTP, the downloader tells the listener -1. The listener reads -1 as success, so the game believes the content file arrived when nothing was written. Such a reply should be reported as cancelled (0) instead.

After the request, the code reads `connection.getResponseCode()`. If that is not `HTTP_OK`, it hands the status straight back as the result. `HttpURLConnection` returns -1 when the reply cannot be parsed as HTTP. That value collides with the success sentinel the class documents, where onResult(path, -1) means success. So a server that answers garbage is indistinguishable from a completed download. I want to fold that case into `Activity.RESULT_CANCELED`. The class comment already uses that for "no answer came", and I'm sharpening the wording to "no HTTP answer came" so it covers this case too.

I'm only translating -1 and leaving every other non-OK status untouched. Real HTTP codes like 404 or 500 stay meaningful to callers, and -1 is the only value that clashes with the success signal. The test should run a plain socket on loopback. It reads the request headers, writes a line of non-HTTP text, and then checks that the listener hears exactly one answer, equal to `RESULT_CANCELED`.